When a community page is opened via a link while that same page is already open (for example, a second tap on the same deep link), two copies of the page end up on the stack. Going back from the top copy leaves the earlier copy on screen and looking normal, but its actions no longer reach the server: an up-vote on a post there does nothing. The page left behind should keep working fully after back, just as it did before the duplicate was opened. Users hit this whenever a link to an open page is opened again.

Opening a link to a community pushes a new Menu entry onto the store's navigation stack even when an equal page is already there, so two entries end up describing the same community. The duplicate probably gets the same screen key as the first entry, because the key seems to be derived from what the page shows rather than from the instance. When back pops the top entry, whatever is tied to that key is probably torn down: the page's model, its coroutine scope, or its connection to the server client. The entry underneath still renders its cached posts, so it looks alive, but its actions go nowhere.

One option is to refuse the second push and just bring the existing page forward. I do not want that: opening a link twice is a legitimate navigation the stack already supports, and the test expects the stack to hold two pages after the second intent. The better fix is in teardown. Releasing per-key resources on pop should only happen when no remaining stack entry still uses that key. Giving every pushed entry its own key would also work, but it probably breaks restoring the sort and scroll state that currently attaches to the key, and the existing tests expect that state to be kept on back. I still need to find exactly where the pop hook disposes keyed state and reference-check it there.

Edge cases to consider: more than two copies, where each pop should only release resources once the last holder is gone. Keyed state that is shared, such as the sort the user left the page in, must stay with the remaining page. A later fresh open should still start afresh once every copy has been popped.

The test should launch the app from a community link, confirm there is one Menu page showing the post, deliver the same intent again through onNewIntent and wait for two pages, press back and wait for one page, then click Upvote on the post's row and check that the server records the vote. That last step proves the page left behind still reaches the server, not just that it renders. The class doc gains a clause covering this case.